The back and close icons on the RTMP live page have no test proving they show their words ("返回" and "关闭") or can be tapped comfortably. Without one, a future layout change could hide the labels or shrink the touch targets and nobody would notice. We want that coverage.

The live stream test class already navigates to the RTMP tab and finds NewRtmpLiveFragment. It has a bottomBar() helper that exposes btnBack and btnClose. Nothing checks that these icons carry their words or are big enough to tap. The about screen test in the settings tests is getting the same kind of check on its back view through a shared helper, TestViews.assertTappableWithWord. So I'll reuse that helper here rather than writing a one-off check of sizes and text in this class. That keeps the meaning of "tappable with word" the same everywhere. I need to import TestViews.

The new test should state, for each of btnBack and btnClose, that the view shows "返回" or "关闭" respectively and meets the helper's size rule. It probably needs the same setup as the other tests, so the page has to be reached before bottomBar() is called. I'm not adding click behaviour here, only the label and size.